The discover child list misbehaves in several ways. When a tab becomes visible again, it asks for whatever page it last reached instead of starting over. If the first load fails and the user then pulls to refresh, the list arrives but the spinner keeps turning. A reply to a tab return or a retry does not redraw the list. The empty state can also appear even though books are already listed. The page should behave like a pull refresh whenever it is revisited.

Right now `setUserVisibleHint` calls `requestData()` with `pageNow` unchanged, so a tab that was scrolled several pages deep refetches from that deep page. The no-more-data flag on `prv_bookList` also stays set from earlier. I want a revisit to act like a pull refresh, so I reset `pageNow` to 1 and clear that flag before requesting.

The result handler has three gaps. First, the empty-state decision looks at the incoming `bookFormList` parameter. A load-more that returns nothing would show the empty view even though books are already on screen. I switch it to the field `this.bookFormList`, which probably holds the accumulated list, so the view depends on what is actually displayed. Second, when the adapter is still null, the handler builds the adapter and never stops the spinner. So a failed first load followed by a pull leaves the spinner running, and I stop it there too. Third, the non-null-adapter branch only handles a pull refresh or a load-more. A reply to a tab return or a retry falls through and never redraws. A final branch calling `notifyDataSetChanged()` covers that case.

The sibling activities have the same spinner problem on the error path: their `onError` should also stop refreshing. For the test, I start with the server down and wait until both the boys' and girls' tabs show the disconnected state. I then bring the server up and retry the boys' tab. Next I trigger a pull on the girls' tab through its `OnRefreshListener` and assert that its list appears and that `isRefreshing()` is false afterwards.